When a device is connected in server mode, the checks that decide whether to try a route do not match the data that route actually uses. The P2P attempt is skipped or made depending on the device IP, but the request sends the device's remark. The message-server route checks the UDT server address rather than the message server address. As a result, a device whose serial only the message server knows can trigger a connect to an empty message server address. Each route should be tried only when the values it will send are present.

In the server-mode connect, the P2P branch checks that mDevIp is non-empty. It then calls GetDeviceHandle with devInfo.mRemark, so a device with an IP but no remark sends an empty identifier, and a device with a remark but no IP is never tried over P2P. The next branch is the message-server route. It checks mUdtServerIp together with mMsgServerPort and mGtServerIp. When the UDT server is configured but mMsgServerIp is empty, it goes ahead anyway. The fix is to make each guard test the field it actually sends: mRemark for P2P, and mMsgServerIp for the message-server route. I don't want to change what gets sent instead, because the remark is the serial the servers probably key on.

The local-mode class has the same copy-pasted mUdtServerIp check in its message-server branch, so it needs the same correction there. A test should set mMsgServerIp to an empty string, build a device whose serial sits in both mDevIp and mRemark, and assert that connDeviceProxy returns null. It should check this once in the default login type and once again with MyApp.loginType set to 1, so that both modes are covered.